Each watch control event in DeviceControlListener is written to the general log. This adds noise to the normal application log for routine button presses and music commands. These messages should only appear at debug verbosity. Separately, the handler for ordinal 12, which sends two false flags, should emit the watch command variant that now represents that paired toggle. It should not emit the generic state-change command.

Right now onControlEvent writes the event type to the log through AppLog.log on every call. The music "next" branch also logs a "music mode" line there. These fire on every tap from the watch, so they belong at debug level, and switching both calls to AppLog.logDebug keeps the same message text while quieting normal logs. I still need to look at how logDebug is gated in AppLog, so I know whether release builds drop these lines entirely.

The ordinal-12 branch builds a WatchCommand.StateChange(false, false) and passes it to commandHandler.handle. The two boolean flags are really a dual toggle, so I'll construct WatchCommand.DualToggle(false, false) with the same arguments. The null check on commandHandler and the break stay as they are. I should confirm that DualToggle exists in WatchCommand with a two-boolean constructor. I also need to check that WatchCommandHandler.handle dispatches it to the same behaviour StateChange used to trigger. A test should send ordinal 12 and assert the handler receives a DualToggle with both flags false.